Annotation element values for @ManyToMany get no provider in the TopLink JPA annotation element value provider. The JoinTable provider is registered twice instead, and the second registration just overwrites the first. Users editing a ManyToMany mapping get no element value assistance, while other relationship annotations do.

In the constructor of TopLinkJPAAnnotationElementValueProvider, providers are registered in rough alphabetical order. JoinTableAnnotationElementValueProvider appears twice in a row, and a comment admits that the second call only replaces the earlier entry under the same key. So the map holds one JoinTable provider and nothing for ManyToMany, which belongs between JoinTable and ManyToOne. That slot looks like a copy-paste slip. The fix is to replace the duplicate registration with a ManyToManyAnnotationElementValueProvider and drop the now-misleading comment. Deleting only the duplicate would keep the map correct but still leave ManyToMany uncovered.

The ManyToMany provider class probably has to be written alongside this. It would likely mirror OneToMany, with cascade, fetch, mappedBy and targetEntity, but I still need to check how the OneToMany provider is built. A test should check that looking up the provider for the ManyToMany annotation returns a non-null provider of the new type, and that JoinTable still resolves to its own provider.